FloatView has two extra methods, setHidden and setFloatingVisible, that do nothing except forward to setDismissEnabled. Their names suggest they control the floating widget's visibility, which misleads readers of the login popups. Callers should say what actually happens, and the misleading aliases should be gone.

In FloatView, setHidden(boolean) and setFloatingVisible(boolean) each just call setDismissEnabled with the same argument, which sets the dismissEnabled field. FastLoginPresenter and MsgLoginWindow call setHidden(false) in showAtCenter and setHidden(true) in dismissPopup. WxLoginPage does the same with setFloatingVisible, and its comment says the floating widget is hidden and shown again. None of that is true. The only effect is whether the window can be dismissed. I could rename one alias to a better name, but setDismissEnabled already says it exactly, so I will delete both aliases and call it directly. I will also rewrite the WxLoginPage comment to match.

Behaviour stays the same, because each call passes the same boolean through. Deleting the aliases turns any caller I missed into a compile error. I still need to search the files not yet checked for remaining setHidden or setFloatingVisible calls. A test should check that while a popup is shown its FloatView cannot be dismissed, and that dismissPopup enables dismissal before the super call.